A helper that decodes image bytes into a Bitmap and applies the rotation recorded in the image's EXIF orientation has no home yet. No built or web file calls it in its form, so it belongs with the other uncalled members in the holding object that is kept out of the build. Parking it there keeps it intact and documented.

The holding object already collects uncalled library members, such as zip readers and OkHttp scheme checks, and its doc comment lists what has been added, so the new member needs a dated note there too. The helper decodes the first `length` bytes with BitmapFactory. If decoding returns null, it throws a ParserException with "Could not decode image data". It then reads EXIF from a ByteArrayInputStream over the whole array, closed with `use`, and gets a rotation in degrees. I import ExifInterface under the alias ExifReader. I still need to check that Bitmap, BitmapFactory, Matrix, ByteArrayInputStream, IOException and `rotationDegrees()` resolve in this file.

There is an asymmetry I keep and document rather than fix. The decode uses only `length` bytes while EXIF reads the whole array, and a later caller should know that. When the rotation is 0, the same decoded bitmap comes back with no copy. Otherwise Bitmap.createBitmap builds a rotated copy from a Matrix, and the unrotated original is not recycled. Tests should pin down three things: a zero-rotation image returns the decoded instance unchanged, a 90-degree image comes back with width and height swapped, and undecodable bytes throw with that message.